This file sits in the left-out list and is not compiled with the rest of the project, because several names it refers to (text selection, vector paths, font XML, WorkManager) do not resolve. Get it building so the compiler checks it, and make the header comment match.

The header comment says the file stays in left-out.txt until the types it needs exist. The supporting types under stubs/ are probably in place now, so what blocks the build is the file itself. Some of its code probably refers to N1's c_2, h_2 and r_2 without importing them. So I import those three explicitly next to the other single-letter package imports instead of using a wildcard. A wildcard could pull in other same-named short classes and make calls ambiguous. LazyLayout also calls k0.c_2.c(...), but k0 most likely exposes c directly, so the call becomes k0.c(...). The b_2 call still gets prefetchState, modifier, measurePolicy and currentItemProvider, wrapped by rememberUpdatedState.

Beyond this file, its entry in left-out.txt has to come out, and I should check that nothing else still points to k0.c_2. The main check is that the file compiles with the module. I then reword the comment so it no longer claims the file is left out.